On the forgot-password screen, the "get code" button can stay disabled for good if sending the verification code fails, whether the server rejects it or the request errors. The user then cannot retry. Also, the countdown keeps running after moving on to the reset screen. Both should be fixed.

The success branch of the send-code response posts timeRunnable to baseHandler, and that drives the countdown. When resultCode is not "200" nothing happens at all. handleError only shows the "获取验证码失败！" toast. The button was probably disabled just before the request went out, and probably only the countdown finishing turns it back on. So on a rejected send or a network error it never comes back. The fix is to call getCode.setEnabled(true) in both of those paths, so the user can try again right away without waiting on a timer.

The other path is verification success. There we open ResetPswd and finish the activity, but timeRunnable may still be queued on baseHandler. I remove its callbacks before startActivity, so the runnable does not keep firing against a finished activity.

Tests should check two things. After a non-200 response and after an error, the button is enabled. After navigating to the reset screen, no pending timeRunnable is left.